Calling enableLocalVideo(false) right after the engine is created does nothing, so the camera keeps publishing even though the caller asked to turn it off. A first call to disable local video should take effect, because the engine starts with local video already on.

The constructor creates the RtcEngine and calls enableLocalVideo(true) on it, but the localVideoEnabled field that tracks the state is not set there and starts out false. enableLocalVideo only forwards a request when enable differs from localVideoEnabled. So a first call with false looks like a no-op and is dropped, while the SDK keeps video on. The doc comment even describes this as expected behaviour. I could remove the guard and always forward to the SDK. But the guard is there on purpose to skip repeated calls, so the smaller fix is to keep it and make the flag match reality.

I'll set localVideoEnabled to true right after rtcEngine.enableLocalVideo(true) in the constructor, inside the same block. That way, if creation throws, the flag stays false. I also need to rewrite the doc comment so it says a first call with false now takes effect. A test should check that a fresh engine forwards enableLocalVideo(false) to the SDK, and that a first enableLocalVideo(true) is still skipped.